The app passes bare numbers such as 1, 3, 4, 5 and 6 as startActivityForResult request codes and repeats the same numbers in onActivityResult checks. These checks are spread across fragments and activities, including parent screens that forward results to a child. The meaning of each code is unclear, and a collision or mismatch is easy to miss. The codes should live in one named, shared place so that each launch and its handling plainly refer to the same code.

In CircleFragment, both item-click paths that open CircleDetailActivity call startActivityForResult with 6. onActivityResult acts on RESULT_OK with requestCode 6 to sync the follow state. The same literal 6 is also checked in MainActivity, which forwards it to mFragments[THIRD], and in CircleHomeFragment, which forwards it to mFragments[0]. If any one of these drifts, the follow-state sync stops working and nothing warns about it. The comments already exist only to explain what the number means, which is a sign the number should carry a name.

I am replacing the literal with Common.IntentReqCode.CIRCLE_DETAIL in all three places in this file, and doing the same in the launchers and handlers of the other screens. Those include REMARK_ALL for the remark screens, POSTS_PUBLISH, TREND_PUBLISH and TREND_DETAIL. I prefer one shared holder over private per-class constants because MainActivity and CircleHomeFragment compare codes that CircleFragment sets, so the value has to be defined once. The constants must keep the current values so behaviour does not change. The stale "Request code 6" comments probably need updating. CircleFragment may also need an import of com.mivaro.football.common.Common if it lacks one. A test should check that opening a circle detail and returning with RESULT_OK still updates the follow state through these forwarding paths.